Physical tables created for forms need coverage for two behaviours. First, a module's configured main table prefix should begin the generated table name, including for a tenant whose module settings are not cached yet. Second, requesting the physical table twice must not create a second table record. Without a test, either behaviour could regress unnoticed, producing wrongly named or duplicated tables.

The existing tests in FormPhysicalTableJobTest exercise createPhysicalForm for one tenant, whose module settings are probably already read and cached by earlier calls. So nothing checks that the main_table_prefix in form_base_setting for the form's module actually begins the table name. Nothing checks either that a repeated createPhysicalForm is a no-op. I am adding one test rather than changing production code. It uses a fresh tenant, derived from the existing tenant key with an "s" suffix, so the cache cannot hide a lookup that skips the prefix. It inserts a biaoge setting with prefix crm_, creates a physical-table form through formBaseService, and calls createPhysicalForm twice.

The test should pin down two things. findTableName returns exactly "crm_" followed by the form id. form_table holds exactly one row for that form id. I drop the created table before asserting, so a failing assertion does not leave a stray table behind. The settings row uses formId + 1 as its id, which probably avoids clashing with rows from the other tests.